In BranchesFragment, every time the screen resumes, another listener for changes to the current branch id starts and none ever stops. After several resumes, one id change reloads the branch list several times. A change should trigger at most one reload, no matter how often the fragment has been paused and resumed.

Right now onResume launches a new coroutine in lifecycleScope. It collects stringFlowProvider.languageFlow(), mapped to the id and passed through distinctUntilChanged, and calls loadBranches. Nothing cancels these coroutines on pause. lifecycleScope lives until the fragment is destroyed, so they stack up. distinctUntilChanged only filters duplicate values within a single collector. It does nothing across collectors, so each old collector still reacts to a real id change.

I'll keep a Job field, reloadCollectorJob. Each onResume cancels the previous job, if there is one, before launching the new collector and storing it. An alternative is repeatOnLifecycle with STARTED or RESUMED, but keeping the job is the smallest change and stays inside onResume. One behaviour stays the same: each new collector still reloads once for the first value it receives, so every resume still triggers one reload. The old collector keeps running while the fragment is paused, until the next resume replaces it. A test should resume the fragment several times, emit a new id, and check that loadBranches runs once for that change.